In `filterPagesForLesson`, the list of pages that match the current lesson is held in a local called `temp`. The name hides what the list is: it is the method's output, not scratch storage. Readers should be able to see that at a glance. Behaviour must stay exactly the same.

Right now `filterPagesForLesson` walks `pageEntities` and skips pages whose `click_data` is null or empty. For each remaining page it looks for a `BookPageDataEntity` whose `lesson_id` equals `lessonEntity.lesson_id`. On the first match it adds the page and breaks, so each page goes in at most once. The list collecting these pages is named `temp`, yet it is what the method returns. `result` says that directly, so I'll rename it and leave the logic alone. I could extract a helper or use streams, but this is a pure readability cleanup and I don't want to touch behaviour.

The same kind of rename is being done elsewhere, where `instanceWidth` becomes `inkWidth`, so this matches that tidy-up. The local is only used inside this method, so nothing outside needs to change. A test should confirm that the filtering output is unchanged: empty and null `click_data` pages are skipped, and a page with several matching entries appears only once.